In BaseGifActivity, the listener passed to GlobApp.setImageViewBig is an anonymous ImageLoadingListener. It spells out empty bodies for started, failed and cancelled only because the interface requires them. The noise hides the one callback that matters: on completion it refreshes the PhotoViewAttacher and starts GIF playback. The setup should be trimmed so only that behaviour is visible, and that behaviour must not change.

Right now the code implements Universal Image Loader's ImageLoadingListener interface directly. Only onLoadingComplete does anything: it calls photoView.update() and, when the URI string is non-null and contains ".gif" ignoring case, calls gifView.playGif(s, null). onLoadingStarted, onLoadingFailed and onLoadingCancelled are empty. The FailReason import exists only for the onLoadingFailed signature.

The library ships SimpleImageLoadingListener, which I understand gives no-op defaults for every callback. I can extend it and override just onLoadingComplete. Then the empty stubs go, and so do the FailReason and ImageLoadingListener imports, replaced by a single import of SimpleImageLoadingListener. I'm not writing a separate named listener class. This is one call site, and an anonymous subclass keeps the completion logic next to where gifView and photoView are built.

setImageViewBig takes an ImageLoadingListener parameter, and a SimpleImageLoadingListener subclass is probably assignable to it, but I'll check that the signature accepts the interface type. Behaviour should not change: failure and cancellation still do nothing. A quick check should confirm that a GIF URL still plays after loading and a non-GIF still gets a PhotoView update.